The ReturnOrderResponse Status enum (and its sibling transport status enums) refers to protobuf's lite-enum interfaces by `$`-joined names and exposes its wire number through an unclearly named `a()`. It should build against the real protobuf `EnumLite` contract, with callers reading the number through `getNumber()`.

Right now the enum imports `Internal$EnumLite` and `Internal$EnumLiteMap` as if they were top-level types. Its only accessor for the stored `number` is `a()`, marked `@Override`. Protobuf's nested interfaces are `Internal.EnumLite` and `Internal.EnumLiteMap`, and the method that interface declares is `getNumber()`. So the `$` imports don't resolve, and `a()` can't override anything. I'll import `Internal`, refer to the nested types through it, and rename `a()` to `getNumber()`. That way the `@Override` checks against the real contract, and I'm not keeping an extra alias method around.

The constants keep their numbers: SUCCESS is 0 and FAILURE is 1. `getNumber()` returns the number field, not the ordinal. Those happen to match today but must not be conflated. The sibling Status enums need the same treatment. Any callers of `a()`, and the `Transport$ReturnOrderResponse$Status$1` map class, still need a look to confirm they implement `findValueByNumber` against `Internal.EnumLiteMap`. A test should check that `getNumber()` gives 0 and 1, and that the value map round-trips each number back to its constant.